The shared constants in Interpolators are named after the platform curves they stand in for, like accelerateDecelerateInterpolator, but they actually hold the Material fast-out/linear-out curves. That misleads anyone reading MotionSpec's mapping code. Give them names that match the curves they hold.

Today, when MotionSpec builds timing, it swaps a platform AccelerateDecelerateInterpolator, or a missing interpolator, for Interpolators.accelerateDecelerateInterpolator. That field really holds a FastOutSlowInInterpolator. In the same way, accelerateInterpolatorCompat holds a FastOutLinearInInterpolator and decelerateInterpolatorCompat holds a LinearOutSlowInInterpolator. So the mapping reads as a no-op, as if one accelerate-decelerate curve were being replaced by the same curve, when it actually changes the easing. The old names also sit awkwardly next to the real decelerateInterpolator field, which does hold a plain DecelerateInterpolator and is easy to confuse with decelerateInterpolatorCompat.

I'm renaming the three fields after their types and pointing MotionSpec's branches at the new names. The instances and their types stay the same, so animation behaviour doesn't change. I could leave the old names as deprecated aliases, but these fields look internal, so a clean rename is simpler. Any other code that reads the old field names still needs a look, since it won't compile after the rename. A test should confirm that each platform interpolator, and null, still maps to the same Material curve type as before.